SettingsViewGetter reads the settings screen's views through the activity's `binding` field. Today that field holds the generic panel binding, which doesn't expose the settings views under the slot names the getter expects, so its lookups don't reach the right views. Settings views should resolve correctly.

In SettingsActivity, onCreate binds the inflated view with PanelBinding.bind and stores the result in two places: panelBinding, and the public `binding` field that SettingsViewGetter reads. The field is typed PanelBinding?. Its doc comment says the getter reads "the panel binding", but the getter expects the settings views under specific slot names, and PanelBinding probably doesn't offer them. I could rework the getter around PanelBinding. The cleaner choice is to retype `binding` as app.settings.SettingsBinding? and fill it with SettingsBinding.bind(view) on the same view. That leaves the getter as it is, and panelBinding stays with the panel code that already uses it.

Both bindings wrap one view hierarchy, so nothing gets inflated twice. The field is still assigned before setContentView, in the same spot as now. One thing I still need to confirm is that nothing else reads `binding` expecting a PanelBinding. A test should open settings and check that every slot SettingsViewGetter touches resolves to the matching view, with none coming back null.